Opening the product comment screen fails. Its layout is inflated through the data binding generated class, which looks the layout up in the app's binding mapper, and the mapper has no entry for it. The comment screen needs to inflate and bind reliably so users can write a product comment and the product jobs tests can run through that screen.

Both `inflate` overloads on `ActivitySendCommentBinding` that take a binding component call `ViewDataBinding.inflateInternal` with `R.layout.activity_send_comment`. That route resolves the binding through the app's `DataBinderMapperImpl`. The mapper has no entry for this layout, probably because the screen reads it as a view binding, so the lookup comes back empty and inflation fails. I could register the layout in the mapper, but the mapper belongs to the whole app and the screen does not use it as a data binding. It is narrower to inflate the view myself and construct `ActivitySendCommentBindingImpl` directly, casting the component to `DataBindingComponent`.

The two-argument overload can delegate to the full one with a null root and attachToRoot false. In the full one I always inflate with attach false, so the view itself is what gets bound rather than the root. Only when attachToRoot is set and root is non-null do I add the view to root. A null component has to cast cleanly. The `bind` methods still need a check to see whether they hit the same mapper gap. A Robolectric test should open ProductSendCommentActivity, submit a comment against the backend, and confirm the screen shows up.